The online-update cancel job model classes spell out the full package path of CancelUpdateType on the field, the getter and the setter. This makes them noisy and hard to read. They should refer to the type by its simple name, with no change in behaviour or public signatures.

OnlineUpdateCancelJobType holds one field, cancelUpdate, plus a getter and setter. Each of the three spells out domain.backend.mbb.v1.models.onlineupdate.onlineupdatejobtypes.CancelUpdateType. CancelUpdateJob in the cancelupdatejob package does the same with a different CancelUpdateType, the one from the update package. I'll add a single import in each file and use the short name. Since each file pulls in only one CancelUpdateType, the short name is unambiguous in each.

I don't want to merge the two CancelUpdateType classes or rename either one. That would change which type each model exposes, and probably affect serialization or callers. I'm keeping each class tied to the package it already uses. The resolved types stay the same, so callers compile unchanged. There's no new logic to test. A compile check, plus any existing mapping or serialization test for these models, is enough to show that behaviour still holds.